PuffinIo's write target is typed to one concrete output kind, PuffinOutput. That stops the puffin backend from writing into any other patch destination. The target should accept the general patch-target abstraction instead, so the same I/O bridge serves every kind of output.

At present PuffinIo holds an OffsetWriter as its source and a PuffinOutput as its target. Its write(data, len) method forwards to target.write(data, 0, len) when the target is non-null and returns early. Only the declared type of the field, the constructor parameter and the local copy in write ties the class to PuffinOutput. The code itself calls nothing specific to that class beyond write(byte[], int, int). I will widen all three to PatchTarget, which probably declares a compatible write method; that needs a quick check. Keeping the null check and the early return leaves the fallback path exactly as it is.

Related work elsewhere moves PuffinDataSource to implement OffsetWriter in place of PayloadRange, so data sources fit the source field here. Every caller that builds PuffinIo still needs a look, to make sure it passes a PatchTarget. A test should pin down that bytes written through a non-PuffinOutput PatchTarget arrive with offset 0 and the given length, and that a null target still takes the fallback path.